Our instrumented tests can start one-to-one and many-user calls from a simulated peer, but not a group call. That leaves J29 untestable: when a caller starts a group call and leaves before anyone answers, the call should end and the incoming-call notification should go away.

The test helper class Chats already drives peer clients straight through PttpModuleJNI. It has a multi-user call helper that passes a users list to PttpSessions_call__SWIG_5 on the client's sessions, and hangUp ends the active call through PttpSessions_getActiveCall and PttpCall_end. What it lacks is a way for a peer to call a group by URI and name. The incoming-call test needs that to cover J29. In that test bob creates a "sip:team" group, calls it, alice sees the incoming call, bob hangs up, and the test then waits until alice has no calls and the "IncomingCallNotify" channel holds no notification.

I follow the pattern of the existing helpers and stay at the JNI level rather than going through a higher-level wrapper. I build a PttpGroup from new_PttpGroup__SWIG_1(uri, name) with ownership true, then pass it to the group overload PttpSessions_call__SWIG_1 via PttpGroup.getGroupPtr. I keep the group object alive in the argument list so it is not collected during the call. The caller must already have the group, so the test calls Chats.addGroup before this helper.